Several local variable names in WeatherUtils say nothing about what they hold or break Java naming conventions. A Matcher is called `number`, and the weekday string is `Week`, with a leading capital, which makes it look like a type. This is part of a wider naming cleanup across the app. The names should describe their contents and follow lowerCamelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

In WeatherUtils, the date-normalising method compiles the pattern for strings like "2024年3月5日". It runs it through a Matcher named `number`, reads groups 1–3 as year, month and day, and formats them as yyyyMMdd. If there is no match, it returns the input unchanged. `getWeek` builds a string that starts as "星期", appends the Chinese weekday character chosen by a switch on `Calendar.DAY_OF_WEEK`, and returns it. That string lives in a local called `Week`. Neither name is wrong in effect, but `number` suggests a numeric value, and `Week` reads like a class. I'll rename them to `matcher` and `week`. Both are method-local, so nothing outside these methods is affected. The same kind of local and parameter rename is going on in other classes, such as `Url` to `url` and `str1` to `text`.

Because this is a pure rename, I'm deliberately not touching logic. The regex, the `%04d%02d%02d` format, the fall-through return of the original string, the `yyyyMMdd` parse, and the parse-failure behaviour all stay as they are. That failure case is the one where the calendar keeps the current time. Tests should pin down the current results. A matching date like "2024年3月5日" should give "20240305". A non-matching input should come back unchanged. `getWeek` should return the expected "星期" plus the weekday character for a known yyyyMMdd date.